The activities still import the network base class, the NetUtil helper and the annotations (CallBackType, NetCallBack, NetService) from the old "brireto" package names. The networking layer now goes by "netpresenter", and it should be referred to consistently under that name everywhere. TripCostDetailActivity and the other activities need to compile against the netpresenter package names.

TripCostDetailActivity extends BaseBrireToActivity and imports NetUtil from com.tt.travel_and.brireto.util. It also imports the CallBackType, NetCallBack and NetService annotations from the brireto.annotations package. Its injected service field and callbacks rely on those annotations. The networking layer is being renamed to "netpresenter", so every reference to the old package and class names has to move with it. If any file is left on the old names, it stops compiling once those names go away. I am keeping the class bodies as they are. Only the imports and the superclass name change, to BaseNetPresenterActivity. The annotation simple names stay the same, so the usages inside the class need no edits.

The same edit applies across the other activities, such as EnterpriseRuleDetailActivity, LoginCodeActivity, LoginPwdActivity, CityActivity and EnterpriseDetailActivity. Any remaining file that imports from brireto still needs a look. The annotation processor probably generates binding classes keyed on these annotation names, so a full build is the real check. A test should confirm that the project compiles and that the service field is still injected under the "TripCostDetailService" tag, with the success callbacks still firing.